The destroy-room and exit-room callbacks name their two constructor flags `cacheSuccess` and `autoError`, which says nothing true about what they control. Anyone reading or calling them can misjudge the flags. The names should say what HttpCallback does with them. Behaviour must stay the same.

`DestroyRoomCallback` and `ExitRoomCallback` each take two booleans and pass them straight up to `HttpCallback<Any>` in order. Their own `onSuccess` bodies are empty, and the comment says every outcome is ignored. So the flags matter only for what the base class does with them. As I read `HttpCallback`, the first flag decides whether an invalid token is handled and the second whether a network error is shown. I still want to confirm that against the base class. The names `cacheSuccess` and `autoError` point to caching and automatic errors, which is misleading.

I'll rename them to `handleTokenInvalid` and `showNetworkError`. The device-info callback elsewhere gets the same names, so all these subclasses agree. Order and forwarding stay as they are, so positional callers behave the same. I still need to check for call sites that pass `cacheSuccess =` or `autoError =` as named arguments, because those would stop compiling. Nothing at runtime changes. A clean build and existing behaviour are what matter, plus perhaps a check that each flag reaches the base class unchanged.